The catch blocks in FileOps log failures through com.orhanobut.logger.j_2 and a method named ʿ. It is unclear what these names mean or which log level they use, so anyone reading the error handling has to guess. The same unclear names appear in other files too: view holders, fragments and the face-verify web helpers. I want every one of these calls to go through the logging library's normal public API at the level it already uses. The goal is code that reads plainly and builds against the library's documented surface. What the code logs and how it recovers must not change.

FileOps imports com.orhanobut.logger.j_2. Each of its catch blocks calls j_2.ʿ with the exception's message: the root-command runner, properties load, read and store, the random-access and stream copy routines, and the save helpers. After logging, each method goes on as before. Some return false, one returns false from inside the catch, and the finally blocks close streams through IoUtils.close. The only problem is the logging call. The class and method names are unclear, they do not match the library's documented API, and nobody can tell the log level by reading them.

To choose the right level I look at how the other files use these calls. ResultSubscriber already calls Logger.ʿ(e.getMessage()) in onError, next to Logger.t(...) chains. Across the project, ʿ sits in error paths, ʽ is passed a bare exception, and ʾ logs informational messages about permission prompts. So ʿ maps to Logger.e, ʽ to Logger.d and ʾ to Logger.i. For FileOps that means every j_2.ʿ call becomes Logger.e, with the import changed to com.orhanobut.logger.Logger. I could route everything through a project wrapper or through android.util.Log instead. I decide against both because that would change output format and tags. Calling the library's own Logger keeps the same backend and the same arguments, so only the names change.

Some edge cases need care. e.getMessage() can be null, and this change should not alter that. The argument stays exactly as it is, so the logger sees the same input as before. The catch and finally structure stays untouched, including which streams get closed and what value each method returns on failure. That matters most for the property read, where the result variable holds whatever value it had before the exception.

Other files need the same treatment. These include NearbyUserFragment, ChatMsgViewHolder, NearbyUserViewHolder, HomeSquareViewHolder, the face-verify compat object and its WebChromeClient, ResultSubscriber's .ˆ chains (which become .d), and LivePlayerVideoView. That last one also uses an unclear EventBus accessor to unregister. It should read EventBus.getDefault().unregister(this), and the item decoration elsewhere should use DefaultItemDecoration. Any remaining references in the project still need a search. A test should check three things. First, the project builds with no remaining references to j_2. Second, FileOps error paths still return their failure values and close their streams. Third, a failing properties read or write still logs one error-level entry containing the exception message.